The news category screen's composable does not compile. It imports layout helpers under the single-letter names `f` and `h` from `androidx.compose.foundation.layout`, plus `b` from `androidx.compose.ui.platform`, and none of these exist in Compose. The embedded Android view should span the screen width, and the horizontal pager should fill its available space. The file needs to build against the real Compose API.

Right now `XhnNewsCategoryComposable` passes `Modifier.f()` to the `VocAndroidView` wrapping the inflated view, and `Modifier.h()` to the `HorizontalPager` inside `SecondChannelListComposable`. Those extensions come from imports of `androidx.compose.foundation.layout.f` and `.h`, which are not real Compose functions, so the file can't resolve them. The `androidx.compose.ui.platform.b` import is unclear too. From how they're used, I'd guess the view modifier means `fillMaxWidth`, since it's a header-like view stacked above other content. The pager modifier probably means `fillMaxSize`, so each page of news list params gets the whole remaining area. I'm using the real names instead of defining local aliases called `f` and `h`, because aliases would hide intent and keep the odd naming around.

The `b` import has no usage I can point to, so I'll drop it. If anything in the file still references `b`, the compiler will flag it and I'll resolve it then. Other files in the project may carry similar imports and need the same treatment; that still needs a look. There's little to unit test here. The main checks are that the module compiles and that the pager renders full-size pages without collapsing to zero height inside its parent. I'd check that on a device or in a screenshot test.